When the owner hands the group over to another member, the group management screen stays open behind the other screens. The user is no longer the owner, yet they can still see and use its switches. After a successful transfer, that screen should close on its own, as the settings screen already does.

GroupChatManageActivity binds its views and reads "groupId" and "groupName" from the intent. It never listens for anything that happens elsewhere in the app. The transfer itself completes somewhere else, and other screens probably learn about it from an EventMsg with the text "transferSuccess" posted on EventBus. The settings screen already closes when the transfer succeeds, so that event is the obvious hook. I'll register in onCreate and unregister in onDestroy, alongside unbinder.unbind(). I'll add a main-thread subscriber that calls finish() only when msg.msg equals "transferSuccess" and ignores every other EventMsg. I'll compare with the constant on the left so a null message can't throw.

Registering for the activity's whole lifetime rather than only while it is resumed matters. This screen is in the back stack during the transfer, so registering in onResume would miss the event. The test should build the manage activity with the same intent alongside the transfer flow. It should confirm the ownership change and then assert that manage.isFinishing() is true, next to the existing checks on the settings screen.